The online attendee list screen is fragile. It crashes when the event's Info.json is missing or unreadable, and when an attendee has an empty or missing first or last name under the name-based groupings. If the user leaves the screen while the list is still loading, the list is never loaded on return and a progress dialog can be left behind. Returning to the screen also stacks duplicate search handlers, and the file readers for settings and notes are never closed. The screen should survive all of these cases and behave the same on every visit.

The fragment keeps its view across onCreateView calls. Only the first call builds it; later calls reuse attendiesListView and reset the header and banner. Several problems come from that reuse. onDestroyView cancels OnlinelistTask and nulls it. Because the reuse path never starts the task again, a load cut off by a trip away from the screen is simply lost. Any progressDialog it showed stays up, since a cancelled AsyncTask never reaches onPostExecute. The search wiring also calls addTextChangedListener with a fresh anonymous TextWatcher each time, so every revisit adds another watcher to the same EditText and filtering runs several times per keystroke.

For the lost load, I considered restarting the task on every reuse. That would refetch even when the list is already complete. Instead I check OnlinelistTask.getStatus() against FINISHED in onDestroyView. Only an unfinished task sets a reloadOnCreateView flag and dismisses the dialog. The reuse branch of onCreateView then clears the flag and creates and executes a new GetOnlineAttendeeListTask. A task that finished keeps its results and causes no refetch. For the watcher, I keep it in a searchWatcher field and remove the old one before adding the new one. This covers only the search watcher, not other listeners the reused view's setup re-registers in that method.

Settings is read from Info.json, and the comment already admits it stays null when the file is missing or fails to parse. Right after that, Settings.isTrackLeaderboardActivities() dereferences it unconditionally. I guard the leaderboard request with a null check and update the comment to say the request is skipped. The same block, and both places that load AttendeeNotes.json, pass new FileReader(...) straight into gson.fromJson and never close it. I move each reader into try-with-resources. close() can throw IOException, so the FileNotFoundException catch widens to IOException and the import is added. The JsonSyntaxException and JsonIOException handlers stay as they are.

In the section builder, organization, state and country already guard with TextUtils.isEmpty and fall back to "". Last name, first name, My Favorites and Clear Filter call substring(0, 1) directly, so a null name throws and an empty one throws from substring. I apply the same guard to those four branches and shorten the comment. Attendees without the field then share the "" label, which stays contiguous because the comparator sorts on the same field. In the index strip, an empty label is currently hidden with GONE. That collapses the slot and probably shifts where the remaining letters sit relative to touch positions on the strip, so I use INVISIBLE to keep the slot occupied while still hiding the text.

In the search watcher, the branch for empty text sets Togg to false. As I read it, that branch runs in a callback where the field still holds the old text and arg3 is the number of characters about to be inserted. So typing the first character into an empty box leaves Togg false. Setting Togg to arg3 > 0 makes it reflect the text that is coming. I should confirm which callback this is before relying on that reading.

Tests should pin down several things. Leaving the screen mid-load and returning loads the list and leaves no dialog showing. Leaving after the load finishes does not refetch. A missing or malformed Info.json opens the screen without a leaderboard request. Attendees with empty or null names sort under an empty header without crashing under each name category. After several revisits, one keystroke filters exactly once. Typing the first character into an empty search box sets Togg true.